The floating button settings screen holds its view binding in a type with an unclear name from an unrelated ads package. Its fields are single letters (`a`, `b`), so every use needs a cast to `ImageView` or `AdOverlayBinding`, and the back-press logic compares visibility against a bare `0`. The code is hard to read and easy to break. Other screens are getting the same cleanup. The screen should behave exactly as it does now: same back button, ad overlay gating and opacity handling. The binding should be a clearly named type whose fields say what they hold.

Today `FloatingButtonSettingsActivity.onCreate` inflates its layout and looks up the back `ImageView` and the included ad layout by id. It then builds an instance of `nu`, a class with an unclear name that is imported from `com.google.android.gms.internal.ads` and has nothing to do with this screen. It stores the back image in `a` and the ad overlay in `b`. Every later use casts the field back: `(ImageView) floatingButtonSettingsBinding.a` for the click listener, and `(AdOverlayBinding) ... .b` followed by `(ConstraintLayout) ... .root` in `onBackPressed`. The preference reads also cast `sharedPreference.preferences` to `SharedPreferences` before calling `getInt("key_opacity", 100)`.

The need is readability and type safety, not behaviour. A binding type local to the `databinding` package, with typed fields `backButton` (an `ImageView`) and `adLayout` (an `AdOverlayBinding`), removes the casts. It also makes it obvious which view each field refers to. Other screens are moving the same way, from ad-package classes to `VideoTrimBinding`, `LanguageBinding` and `RecordingsBinding` with named fields. So I'll add `FloatingButtonSettingsBinding` in `databinding` next to `AdOverlayBinding` and follow that pattern. I'll keep the existing field-assignment style (construct, then set `backButton` and `adLayout`) rather than switching to a positional constructor. That way `onCreate`'s structure stays as it is, and only the type and field names change.

One alternative is to keep `nu` and only add comments or local typed variables at each use. That leaves the misleading import and the casts in place, and it would also be inconsistent with the other screens. I'd rather fix it at the type. While I'm in `onBackPressed`, I'll compare against `View.VISIBLE` instead of `0` and drop the comment explaining that `0` means visible. The constant already says it. Dropping the casts on `sharedPreference.preferences` only compiles if `AppPreferences.preferences` is declared as `SharedPreferences`. I still need to check that declaration. RecordingFragment already calls `sharedPreference.preferences.getBoolean(...)` without a cast, which suggests it is declared that way.

Behaviour must stay identical. The opacity is still read with a default of 100 and divided as floats by 100, so 75 still becomes alpha 0.75. The seek bar still starts at the stored percentage. The back image still calls `onBackPressed`. Back presses are still ignored while the ad overlay root is visible. Otherwise the lazily created `InterstitialAdManager.instance` still runs `showAdThen` with the tag "floatingButtonSettings", the overlay's root `ConstraintLayout`, and `FloatingSettingsTask(this, 0)`. Removing the `nu` import matters, because nothing else in this file should depend on that ads-internal class. The `SharedPreferences` import may become unused once the casts go; I'll check that.

Beyond this file, the new binding class has to exist with public `backButton` and `adLayout` fields of the right types. Anything else that reads `floatingButtonSettingsBinding.a` or `.b` from outside the activity, since the field is public, would need updating too; a project-wide search should settle that.

A test should pin down the observable behaviour rather than the type. Launching the activity with a stored `key_opacity` of, say, 40 should give the floating button an alpha of 0.4 and the seek bar a progress of 40. With no stored value they should be 1.0 and 100. Tapping the back image while the ad overlay root is visible should neither finish the activity nor call the ad manager. With the overlay hidden it should reach `showAdThen` with the "floatingButtonSettings" tag.